Our error dialogs and several setup screens load their icons (system_error, wifi_not_connected, wrong_password, question_mark) through a class whose name, w.c.k.i.j, says nothing, with calls like j.a().c(context, id). Nobody reading ErrorDialogManager, the WiFi setup handlers, the Guard details view model or the location edit callback can tell what this does or find its documentation. I want every place that loads these drawables to use the clearly named AppCompat drawable API from the support library instead. The same icons must appear in the same dialogs as today.

Today ErrorDialogManager imports w.c.k.i.j and loads every dialog icon with j.a().c(activity, R.drawable.x). It does this for the initial wifi_not_connected image, for the per-case overrides (wrong_password in case 1, wifi_not_connected in case 8, question_mark in case 9, system_error in cases 10 and 11), and for the firmware-update failure dialog. The call shape is clear: a singleton accessor, then a method that takes a context and a resource id and returns a Drawable. What it is is not clear. The name j and the methods a and c give a reader nothing to search for.

That shape matches AppCompatDrawableManager in android.support.v7.widget: get() returns the shared instance and getDrawable(Context, int) resolves the resource. So I map j.a() to AppCompatDrawableManager.get() and .c(ctx, id) to .getDrawable(ctx, id). Each call keeps the same context argument and the same drawable id, so each dialog still asks for the same icon. I am not touching the switch logic, the ordinal-based "ErrorCode:" string, or the title and message selection.

I considered two other options. The AppUtils helper names its parameter appCompatResources, which points at AppCompatResources.getDrawable. ContextCompat.getDrawable would also work. Both are static calls, though. AppUtils.getActivityDrawable takes the manager as an instance parameter, and LocationUpdateCallback passes the instance in through GeneratedOutlineSupport.a. Keeping an instance-based API means those signatures only change their parameter type. Every call site can be rewritten one-for-one without reshaping any helpers. Staying on the AppCompat path also probably keeps any vector or tint handling the same, which ContextCompat may not do.

This cannot be a one-file edit, because the old type appears in many signatures and imports. The same replacement has to go into GuardDetailsFragmentViewModel, WifiNetworksResultHandler, ConnectApplianceViewModel, WifiConnectionTimeoutTask, IntegrationApplianceSettingsViewModel and LocationUpdateCallback. AppUtils.getActivityDrawable needs its parameter type changed to AppCompatDrawableManager and its body changed to call getDrawable. Its doc comment still mentions appCompatResources.c and an i.a step, and that text still needs a look so it doesn't describe the old names. GeneratedOutlineSupport.a now receives an AppCompatDrawableManager from LocationUpdateCallback, so its parameter type also needs checking and probably updating. Other files most likely still reference w.c.k.i.j and need the same treatment. When the build compiles with no remaining import of that class, the sweep is done.

For edge cases, fragment.getActivity() can return null if a fragment is detached, and these calls pass that result straight through, just as before. I am not adding null handling here, because that would change behavior beyond the rename. The case 10 branch still picks its message by appliance type, and case 2 and case 4 still fall through without setting an image, so they keep the initial wifi_not_connected drawable.

A test should check that each IntegrationErrorType ordinal branch in ErrorDialogManager still produces the expected drawable resource: wrong_password for case 1, question_mark for case 9, system_error for cases 10 and 11, and wifi_not_connected otherwise. It should also check that the firmware failure dialog shows system_error. Beyond that, the build itself pins the result: nothing should still reference w.c.k.i.j.